When a screen changes an order's status or checklist, the saved draft carries the order's in-memory custom fields (an empty list for anything that is not an EventItem) instead of its links. Edits round-trip the order's links as its custom fields, so they are not dropped on save.

Today draftOf builds the OrderDraft's custom fields from EventItem.customFields, a list kept only in memory. For any other PendingOrder it passes an empty list. The order's real links, o.links, never reach the draft. The form is moving to treat custom fields as the order's links: OrderDraft.customFields becomes a list of LinkItem, the CustomField class goes away, and CustomFieldPayload now builds a link's JSON. So a status or checklist change made through this path should carry the links forward unchanged. I pass o.links straight into the draft, which also drops the instanceof check and the Collections import.

An alternative is to keep reading customFields and copy the links into it on EventItem. That keeps two sources of truth, and EventItem is losing the customFields constructor argument anyway. The update request's comment says null keeps the server's links. I still need to check whether an empty links list would clear them on the server. A test should pin down that setting a built-in status, a custom status, or a new checklist leaves the draft's custom fields equal to the order's links, including for a non-EventItem order.